Three things go wrong on the My Orders and review screens. First, once there are more orders than fit on one page, scrolling to load more and then cancelling an unpaid order leaves the list in a muddled state. After a cancel it should show the first page again, with each order listed once. Second, My Orders opened on a given tab (for example the 待使用 tab) forgets that tab when the activity is recreated, such as on rotation. Third, reviewing an order with several goods goes through even when one item is left blank. It should be refused with "评价内容没有填写", and the order should still offer 去评价.

Today the paging test on My Orders places only five orders for goods 4/2 before it opens the unpaid tab. It counts the rows it sees, cancels the second row and expects one row fewer. With so few orders everything probably fits on one page, so the test never loads a second page. Two refresh paths could then mix, the load-more and the reload after the cancel, and any rows doubled or lost between them would go unnoticed. I want the test to place ten orders so the list runs past a page. It should scroll to the end and check that more than ten rows show. After "取消订单成功" it should expect exactly ten rows: the list back on its first page, with each order once rather than appended to the old rows. I take ten as the first-page size because that is what this check expects. The rest of the test, the 付款 取消订单 buttons on the first row and the pay flow, stays as it is.

The second problem is state across recreation. MyOrderActivity reads its starting tab from the "Index" extra. After a recreate it probably rebuilds its fragments or pager and lands on the default tab, or leaves the shown list filled from the wrong tab. The test logs in and marks an order 3/2 as paid so there is something to use. It opens the activity with Index 2, idles, recreates and idles again. Then it takes the shown list and requires at least one row, each reading 待使用 in order_statue. Checking every row's status is better than checking which tab is selected: it catches the case where the tab looks right but the list holds the wrong orders.

The third problem is the review screen with more than one item. Each item has its own content, ratings and photos. Validation probably looks only at the first item, or at any item, so a half-filled review is sent. To set this up I need an order with two different goods in one shop. That means adding 3/2 and 4/2 to the cart, refreshing the cart fragment, selecting the shop and each goods row, settling with a table number, marking the order paid, and walking the detail's pay button through the confirm dialog to reach EvaluateActivity. There I check that there are two items. I fill the first item's text (type hits the first content field), give it a photo and leave the second untouched. Confirming should toast "评价内容没有填写". Reopening the order detail should still show "去评价 存酒", which proves nothing reached the server.

The existing review test and the new one both need to pick a photo. That means clicking the first slot in an image_layout, writing a small PNG-headed temp file, and feeding it back as "select_result" through the shadow's pending activity result. I am moving those steps into a small private helper that takes the activity and the photo group. The old test then keeps its assertion that the group grows to two children, and the new one can aim at a specific item's photo layout.

Imports follow from the new tests: MainCarFragment for the cart and ActivityController for recreate.

The app-side fixes that make these pass probably live in the order list adapter or fragment, in MyOrderActivity's tab handling and in the evaluate validation, and they still need a look. These tests set the outward behaviour each fix must keep.